The adapters and activities are full of casts that nothing needs. One is on the results of findViewById, and one is on the second operand of a float division. The compiler and lint already infer these types, so the casts only add noise and warnings. The code should read cleaner and behave exactly the same.

In the category view holder, textView is assigned from itemView.findViewById(R.id.text) with an explicit TextView cast. Since API 26 made findViewById generic, the target type is inferred from the assignment, so the cast is redundant and lint flags it. The same pattern appears across the other adapters and the login and home activities, so I am dropping those casts too. Where the field is declared as a View supertype the inference still holds. A remaining cast elsewhere would still compile, but it still needs a look for consistency.

In the tab indicator progress calculation, the numerator is already cast to float. Dividing by the int totalItemCount therefore promotes it automatically, and the second cast does nothing. The result is unchanged, including the -1 position case the comment describes. No behaviour changes, so existing UI behaviour is the test: the lists still bind views and the indicators land on the same tab.